The real-name dialog exposes more than it needs to. It keeps a protected copy of the user id that nothing appears to read. Its ID-card helpers, which find the birthday in an 18-digit ID number and count whole years of age, are public static methods. The class should expose only the dialog itself, so that other code cannot come to depend on these internals.

Today GleeRealNameDialog copies the userId constructor argument into a protected field. I don't think anything reads that field, but because it is protected a subclass or another class in the package could. Before deleting it I still need to search the project for uses of it and for subclasses of the dialog. The constructor keeps its userId parameter, so callers such as GleeNoRealNameAlertDialog do not change. Whatever the constructor already does with the argument stays as it is; only the stored copy goes.

parseIdCardBirthday and ageOn are public static. parseIdCardBirthday checks the number against the 17-digits-plus-digit-or-X pattern, the real-date and not-in-the-future rules, and the check code built from ID_WEIGHTS and ID_CHECK_CODES. ageOn counts whole years between two dates. Both are details of validating the form, so I am making them private. I am not moving them into a shared utility class, because nothing else in the code calls for that. Any test that calls them directly will stop compiling. The ID rules should instead be checked through the dialog's form, by entering valid and invalid numbers and looking at the result. The existing dialog tests already drive the form through its views, such as edit_id_card.